The bottom cost picker popup wires its Cancel and Confirm buttons through helper classes whose names (b_2, l_2, t_2) say nothing about what they do, and the click call has a puzzling form. It should use clearly named, well-known click and callback types, with a readable guard against repeated taps, so the code is easy to maintain. Button behaviour must stay the same.

Today initView looks up tvCancel and tvConfirm and hands each to b_2.c with 0L, an anonymous l_2 callback and a trailing 1, null. Each callback calls onCancel or onConfirm when a listener is set, always calls dismiss(), and returns t_2.a. What b_2.c does with 0L, and what the trailing 1, null mean, is unclear from the call, so nobody can tell how repeated taps are handled. That is the real problem: the behaviour cannot be checked from the source.

I'll route both buttons through QMUI's ViewKtKt.onClick. It is a library helper with a clear name, and I can pass 200L explicitly. The callbacks become plain kotlin Function1 instances that return Unit.INSTANCE, and the odd trailing arguments go away. I'd rather do this than keep the old helpers and just rename them locally, because that would still hide the semantics. The listener check and the unconditional dismiss stay exactly as they are. The 200 ms value probably means a second tap inside that window is dropped, so I need to check QMUI's onClick to confirm. A test should pin down three things: each button fires its listener once and dismisses; a null listener still dismisses; a quick double tap does not fire twice.